The model class VersionInfo refers to a Jackson ordering annotation (`q_2`) that Jackson does not provide, and its imports point at inconsistent packages (`dw`, `b1`). The other model classes are being aligned on the standard annotation and shared helpers. VersionInfo should match them so the module compiles and serializes in a consistent way.

Right now VersionInfo carries `@q_2`, imported from the Jackson annotation package, where no such name exists; the intent is clearly ordered properties, so it should be `@JsonPropertyOrder`. `ExposedField` comes from `dw`, while sibling models are moving to `annotations.ExposedField`. The builder's `toString` calls `StringBuilderHelper.appendLast` from `b1`. Sibling classes such as VersionStatus and Video switch to `compose.ComposeUpdater.appendAndBuild`. That method appends the value, then the suffix, and returns the text, which is the same contract this call needs: active, then ")". So I point VersionInfo at the same helper rather than keeping a private copy. The other classes also drop their per-package helper variants, so one helper is the obvious choice.

Output stays the same: inherited state first, then appName, platform, minimum, target, majorOSVersion and active, in declaration order, closed with ")". Whether `b1.StringBuilderHelper` still has other callers needs a look before it is deleted. A test should build a VersionInfo builder with known values and check the exact `toString` string, including a null `active`. It should also serialize an instance and confirm the property order.